The place detail screen builds its web service request with the bare number 6 as the request type and sets the place type with a bare 1. These magic numbers hide meaning and can silently drift from the real definitions. The screen should express both values through the project's named values, with no change in behaviour.

Right now Frag_Category6 reads id_place and distance from the "json" argument, sets type to the literal 1, and builds a WSParams with the literal 6 before handing it to WebServiceCommunicator. The class comment also just says "web service request 6". Nothing tells a reader what 6 or 1 stand for. If the numbering in WSParams or AppValues ever changes, this screen keeps sending stale values without any error.

I will use WSParams.REQ_PLACEBYID for the request and AppValues.JSON_CAT_1 for the type. I'll update the class comment to name the request, and fold the constructor call onto a single line. Before relying on these names I still need to confirm that REQ_PLACEBYID equals 6 and JSON_CAT_1 equals 1, so the values sent do not change. The existing comment says type becomes 1 only after id_place has been read. That ordering stays as it is, because the assignment is still inside the try block after getInt. A check should pin the request code and type for a valid json object to 6 and 1 as before.